The camera listener for the Gaode last-location screen has parameter names that are just lowercased type names (`gaodelastlocationactivity`, `cameraposition`), which makes the class harder to read than it should be. Rename them to clear, conventional names. Behaviour must stay exactly the same.

The listener holds a final reference to `GaodeLastLocationActivity` and implements `AMap.OnCameraChangeListener`. `onCameraChange` does nothing. `onCameraChangeFinish` copies `zoom` from the incoming `CameraPosition` into `activity.zoomLevel`, so only the final zoom of a gesture is recorded. The parameter names are the class names run together in lowercase, which adds noise without meaning. I'll call the constructor argument `activity`, to match the field it fills, and use `this.activity` in the assignment so the shadowing is explicit. Both callbacks will take `position`.

This is purely a rename. The interface is matched by signature and not by parameter name, so callers and the map SDK are unaffected. The field, its visibility, and the zoom assignment stay as they are. Other files are probably tidied in the same way, but that is separate from this class. No new test is needed. An existing check that `zoomLevel` updates after a camera-change finish still covers it.